Several tests each build their own Jetty server bound to 127.0.0.1 on a free port. The setup is about a dozen repeated lines in the proxy gzip test, the remote sign-on test and the shared WebApp harness. I want one shared way to start a loopback test server and learn its port, so that the copies cannot drift apart.

In FilesAndProxyTest, proxyPassesAGzipBodyAsItCame builds a Server by hand. It attaches a ServerConnector with host 127.0.0.1, sets the ServletContextHandler, starts the server, and then reads the port from the connector to form the base URL. SignOnTest's remote sign-on test does the same, and WebApp's own lazy server startup repeats it a third time. Only the handler differs between the three. I will move this into WebApp as a static method that takes a Handler and returns the started Server. A second static method returns the port from the server's first connector, cast to ServerConnector. That works because the helper adds exactly one connector.

The alternative is for the helper to return the connector, or a pair of server and port. I would rather return the Server. Callers already need it to stop in their finally blocks, and this way no test keeps a reference to the connector.

In this test the servlets stay on the context before the server starts. The BrokerGate's destination-url is still set after startup, once the port is known, as before. The ServerConnector import becomes unused here and in SignOnTest. The existing gzip assertions still cover the behaviour.